Tests that start work on a background thread have no good way to wait for it. Advancing the main looper once with the existing idle helper often checks results before the background task has posted back. I want a test helper that keeps advancing until a given condition holds, failing clearly after a bounded wait.

Today the test support class offers idle(), which advances the Robolectric main looper one second via shadowOf(Looper.getMainLooper()).idleFor. That is enough for work scheduled purely on the main looper, but anything running on real background threads finishes at an unpredictable wall-clock time. A single idle() can run before the result is posted, and repeating it a fixed number of times is guesswork. So I want a loop that idles, checks a caller-supplied BooleanSupplier, and sleeps briefly between tries.

I keep calling idle() inside the loop rather than only sleeping, because the background task's callback has to be drained on the main looper before the condition can become true. The deadline uses System.currentTimeMillis with a 10 s budget and throws an AssertionError, so a stuck test fails with a readable message instead of hanging. I check the condition before the deadline, so a condition met on the last pass still succeeds. InterruptedException becomes an AssertionError too. A test should confirm it returns once a background result lands and fails when the condition never holds.